ResourceLoader in app.org no longer lines up with the shared event and view types the rest of the codebase uses. It pulls EventSink from common.events and hands out ResourceHandle objects, while sibling callbacks use core.event.EventSink and core.view.DiagramView. It should use those same shared types so it fits the ResourceProvider contract and builds alongside the other modules.

Right now ResourceLoader imports EventSink from common.events. Its load overloads, release and isPinned all use common.resource.ResourceHandle. Other callbacks are settling on core.event.EventSink and core.view.DiagramView, for example ThumbnailRenderListener and DiagramCallback. So this class is left on types that the ResourceProvider contract probably no longer declares. The fix is to switch the imports and replace ResourceHandle with DiagramView in every signature: both load overloads, release, and isPinned. I could wrap or adapt the old handle type instead, but keeping it alive would only add glue. The bodies stay as they are.

One thing needs checking. The release logic calls handle.isValid(), while ThumbnailRenderListener calls isReleased() on its DiagramView. I need to confirm that DiagramView really exposes isValid with the same meaning. I also need to check that handler.fetch now returns a DiagramView. Any callers or tests that expect a ResourceHandle from load will need updating. A test should check that load(key) delegates with null options, and that release only unloads when the key and handle are non-null and the handle is not valid.